In the single-city weather panel, tapping refresh puts up the loading dialog but leaves the soft keyboard open, so the keyboard sits over the panel while the new weather loads. Refresh should instead just dismiss the keyboard before it fetches the weather for the selected city and category. The panel should also use the newer weather info layout binding and compile cleanly against the generic Kotlin `Lambda` base type. Showing the result (or the error dialog when the result is null) should work as it does now.

Today `RefreshClickListener.onRefreshClicked` calls `DialogUtils.showLoading(WeatherInfoFragment.this, false, 1, null)` and then `getViewModel().fetchWeather(selectedCity, categoryId)`. The trailing `1, null` arguments look like a default-argument mask, though that is unclear. Nothing in the refresh path touches the keyboard. The result handler binds through `weatherInfo.bindWeatherInfo(selectedCity, it)` when the result is non-null and calls `showErrorDialog()` when it is null. `DialogUtils` already offers `hideFragmentKeyboard(fragment, flag)`, so I swap the loading call for `hideFragmentKeyboard(WeatherInfoFragment.this, true)`. The fetch call and its arguments stay exactly as they are. I am not adding a separate keyboard helper in the fragment, because the existing utility already takes the fragment directly. I pass `true` as the second argument, but I still need to check what that flag means in `DialogUtils`.

Dropping `showLoading` has a knock-on effect. Whatever used to dismiss the loading indicator when the result arrives now has nothing to dismiss. That probably does no harm, but I should look at the base fragment and the view model observers to confirm a stray hide call does not misbehave. Since the comment above the call talks about loading, I also want to check how it reads next to the new call.

The binding moves from `WeatherInfoBinding` to `WeatherInfoBinding2`. That touches the generic parameter of `BaseFragment`, the return type and body of `createBinding`, and the cast in the result handler. `WeatherInfoBinding2` has to expose a `weatherInfo` field that is still the `WeatherInfoView` with `bindWeatherInfo`, so I need to confirm that in the layout. `RefreshClickListener` and `CountryClickListener` both extend a raw `Lambda`, so I parameterise them as `Lambda<Unit>` to match their `Function0<Unit>` interface and avoid raw-type use. Their `super(0)` arity stays unchanged.

A test should pin down four things:
- Tapping refresh calls `hideFragmentKeyboard` with this fragment and `true`.
- The loading dialog is no longer shown.
- `fetchWeather` is still called once with the current `selectedCity` and `categoryId`.
- A null result opens the error dialog, and a non-null result reaches `bindWeatherInfo` through the new binding.

A country click should also keep invoking `countryClickCallback` the same way as before.